Analytics session tracking for the level screens is unbalanced. activityStart runs only when the scene loads, but activityStop runs on every onStop. After an activity is backgrounded and then resumed, stops outnumber starts. Tracking should begin each time the screen becomes visible, so starts and stops stay paired.

Right now EasyTracker.getInstance().activityStart(this) is called from onLoadScene. The stop call is in onStop, just before super.onStop(), and the comments there say it pairs with the start in onLoadScene. onLoadScene probably runs once when the engine builds the scene. onStop runs every time the activity leaves the foreground. So if the user goes home and comes back, the activity is stopped and started again without a second activityStart. That skews session counts and screen views. The fix is to call activityStart from onStart, the lifecycle mirror of onStop, after super.onStart(). The call comes out of onLoadScene, and the onStop comments get updated to point at onStart.

The same pattern exists in the other level activities, the map screen and loseSene, so each needs the same treatment. The unlisted files still need a check for the same issue. A test should check that every onStop is matched by a prior activityStart across repeated background and foreground cycles. It should also check that no activityStart comes from scene loading.